When stopping a voice recording fails, the app keeps holding audio focus, so other apps' audio stays ducked or paused afterwards. Reading a voice clip's duration from a bad or unreadable file also leaves a media player allocated. Audio focus should always be given back, and the player should always be released, even on these error paths.

In both stop paths (the manual stop and the auto-stop that ends with onRecordAutoStop), audioManager.abandonAudioFocus(null) sits inside the try, right after mediaRecorder.stop(). stop() throws easily, for example when a recording is too short, and then focus is never abandoned. The existing comment already says the recording flag is cleared even when stop() throws, so a failed stop does not block the next recording. Focus release needs the same rule. I'll move the abandonAudioFocus call out of the try so it runs in either case, next to the recording = false reset. abandonAudioFocus with a null listener probably shouldn't throw, so it doesn't need its own guard.

In getAudioDuration, the MediaPlayer is declared inside the try. If setDataSource or prepare throws, the catch cannot reach it and it is never released. I'll declare the player before the try and call player.release() in the catch after logging. The success path probably already releases it inside the try, but that needs a look so it isn't released twice. Tests should check that a stop() that throws still abandons focus, and that an invalid path returns 0 and releases the player.